The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's declared type by hand. The lookup call already returns the type expected at the call site. These casts are noise repeated across many bindings, and they hide intent. The lookups should read cleanly without them and still behave the same.

In `NewsListProgressbarAndErrorBinding.bind`, the `missingId` block looks up `m_news_loading_failed` as a TextView and `m_news_progressbar` as a ProgressBar. Each result is wrapped in an explicit cast before the null check that breaks out of the block. These casts are probably redundant: the other bindings drop the same casts too, which suggests that `findChildViewById` is generic and infers its return type from the assignment target. I still need to confirm that signature. If it is generic, removing the cast leaves the runtime behaviour as it is. An unchecked cast still happens at the assignment, and a missing view still returns null and breaks to `missingId`. The cast on `rootView` in other bindings stays, because that value is not a generic return.

I'll strip the casts at every lookup site across the binding classes, not just here, so the bindings stay consistent. Comments that promise a ClassCastException on a wrong view type, such as the note about AppCompatImageView, should still hold once the generic's implicit cast is confirmed. A test should cover two cases. With both children present, bind should return the typed fields. With one child absent, the exception should name only the first missing id.